The JSON callback implementations disagree on the method name they override: SettingListener uses onResponse, others use onJsonResult, and one file imports JsonCallback from a separate callback package. Every JSON callback should implement one shared interface and method so the build stays consistent.

SettingListener implements ApiCallbacks.JsonCallback and overrides onResponse(int, JSONObject) with an empty body, since the reply to SettingManager.bindCurrentId is ignored. DataConvertorCallback and ConfigCallback implement the same interface but override onJsonResult. Because all of them carry @Override, at most one of those names can match the interface, and probably at least one of these classes does not compile now. I am settling the JSON callback on a single method, onResult(int, JSONObject), and renaming every implementer to match rather than keeping two names alive.

While I am in each file, I import the nested JsonCallback or StringCallback directly and drop the ApiCallbacks qualifier. The body here stays empty, so behaviour does not change. Any other JsonCallback implementers or anonymous classes still need a look so they move to onResult too. A compile of the whole module is the real check, and a small test can confirm that ApiClient calls onResult on a registered JsonCallback.